The stats updater still calls the preferences getters by their old names for the log period and the location option, while related dialog and export code is moving to new accessor names. The updater should read the same two settings under the new names and load exactly the same data.

Today notifyListener builds its time window from getLogPeriodHours(), converted to milliseconds and measured back from System.currentTimeMillis(). It then passes isShowMyLocation() and the slot to StrengthDao.loadServingRecords. The preferences accessors are probably being renamed project-wide, since the export task and the dialogs switch to names like getLogSize, isLocationSearchParams, getExportFolder and setRatingSuggestionTime. If this file keeps the old calls, it would stop compiling. So I swap in getLogSize() and isLocationSearchParams() and leave the arithmetic, the slot and the main-thread posting alone.

This is purely a rename, not a change in meaning. getLogSize still has to return hours, because the window is multiplied by 60 * 60 * 1000. The comment about measuring from now rather than from the database's last change stays true. I still need to check the preferences class, to make sure the new getters read the same stored keys, so existing user settings carry over. A test should pin down that the window and the location flag handed to loadServingRecords match what the old getters produced for the same stored values.